The calendar reminder fragment cannot get a working Hilt fragment component from its activity, and the reminder view model is not found by class name when a factory is requested. Fragments in this activity should inject, and the reminder view model should be created through Hilt.

Right now `fragmentComponentBuilder()` hands back a `PagerHolder` built from the singleton, retained and activity components. That is probably not a builder whose `build()` gives the fragment what it needs. I need a component that the reminder fragment accepts as its injector, and that serves the activity's view-model factory entry point. Hilt also matches view models by class name through `LazyClassKeyMap`. `getViewModelKeys()` registers "com.ralrazo.event.miagenda.wf1", which probably does not match the reminder view model's actual class name, so that lookup misses.

My plan is to give the fragment a proper builder that records the fragment and builds a fragment component. That component delegates `getHiltInternalFactoryFactory` to this activity component. Changing only the key string is not enough. The provider map in the view-model component uses the same key, so both maps must change together, or the key exists with no provider behind it. The "ro1" entry stays as it is. A test should check two things. First, a fragment attached to this activity gets a component that is both the reminder injector and a `FragmentEntryPoint`. Second, requesting `ReminderViewModel` resolves through both maps.